The currency exchange order list mapper has to build order rows against the renamed fields of OrderViewUiEntity. That UI model now uses shorter, general-purpose property names, and the mapper should fill the same values into them so the list keeps compiling and shows the same content.

Right now toOrderViewUiEntity builds OrderViewUiEntity with orderTitle, orderAmount, statusColor, rateText and currencyIconRes. The entity now expects title, amount, statusColorRes, rate and imageDrawableRes, so the named arguments have to follow. This looks like part of a wider naming cleanup. The details mapper, for instance, moves CurrencyExchangeOrderDetailUiEntity from body to value and changes source.format(omitCentsIfZero = false) to withCents = true.

The values themselves stay the same. I still call orderTitle, statusText, selectOrderAmount().orDefault().formatWithCentsIfNeed(), statusColor, rateText and currencyIcon. Only the parameter names change. The id and status arguments keep their names. Every other constructor call of OrderViewUiEntity, the adapter or view binding that reads these fields, and any test fixtures probably need the same renaming. A mapper test should check that each renamed field still gets the same value as before, especially that imageDrawableRes gets the currency icon and statusColorRes gets the status colour.